The XML import code in ImportExportQueryDAO, and in the related report import DAO, narrows JAXB-unmarshalled objects with the reflective form, as in EXPORTINFO.class.cast(obj) and QUERY.class.cast(obj), right after an instanceof check. It reads oddly and is inconsistent with ordinary Java style. Replace these with plain casts so the import code is simpler to read, with no change in behaviour.

In the query DAO's import readers, each unmarshalled object is tested with instanceof EXPORTINFO or instanceof QUERY. It is then converted with Class.cast before its getters are logged. The type is fixed at compile time and already checked, so the reflective call adds nothing. A plain cast such as (EXPORTINFO) obj means the same thing, reads more naturally and avoids a method call. Because the instanceof guard comes first, neither form can throw here. A null obj fails instanceof, so that case is unchanged too.

I am keeping the existing instanceof structure and only swapping the cast expression. Restructuring the branches could change behaviour and is not needed. The same pattern occurs in the report DAO, including the MESSAGES cast guarded by isAssignableFrom. I will change those as well for consistency and fix the reportFilterts typo there while I am in it. The project probably has other Class.cast uses that deserve a look. This is a pure refactor, so existing import tests should pass untouched. A test importing a file with an EXPORTINFO and a QUERY element would confirm that both are still recognised and processed.